Rotations and quaternions that differ only by a zero component's sign, such as a zero-angle rotation and its inverse or the identity quaternion and its conjugate, compare as equal. They must also produce the same hash code so hash-based collections treat them consistently.

Inverting an ElementaryRotation with angle 0.0 probably negates the angle and yields -0.0. Conjugating the identity Quaternion or UnitQuaternion likewise yields negative-zero vector components. equalsType most likely compares the doubles with ==, where 0.0 and -0.0 are equal. A hash built from Double.hashCode or the raw bits would then split them, because the two zeros have different bit patterns. That would break the equals/hashCode contract. I still need to check how each class computes its hash. If any uses bit-level hashing, it should fold -0.0 into 0.0 before hashing. The other option, making equality sign-sensitive, would be wrong, since these values describe the same rotation.

I am adding a test to RotationsTest that pins this down. It builds a zero-angle rotation about AxisIndicator.FIRST and asserts that it equalsType its inverse and that the two hash codes match. It then checks that the identity Quaternion and the identity UnitQuaternion each hash the same as their conjugate. This covers both the elementary rotation path and the quaternion types.